The audio cache service has three problems. Asking it to download an episode that is already cached leaves a download notification up even though nothing is downloading. Deleting a cached episode does nothing when the device is offline, so users cannot free space without a connection. A download error message is broadcast without saying which episode it belongs to, so the UI cannot match the failure to the right track.

In download, showForeground with an empty-content notification is called before the cache check. When the file is already cached and overwrite is false, the method returns true without starting the downloader, so the foreground notification goes up for no reason, and probably nothing takes it down. Moving the showForeground call to just before startService(downloadIntent) ties the notification to a real download. I prefer this to tearing the notification down on the early-return path, which would briefly flash it. In delete, the guard requires NetworkState.isAvailable(), but removing a local file has nothing to do with the network. I drop that condition and keep the null and empty checks on cache and fromUri. In the error receiver, broadcastError(errorMessage) loses the URI, so I pass fromUri as well. I still need to check that a broadcastError overload taking the URI and the message exists. The plain broadcastError() fallback for an empty message stays as it is.

Tests should pin these down. After a successful cache, a second download(url, false) must leave the service's foreground stopped. Delete must remove the cached file and show "Deleted" while the active network info is null.